When loading past reservations fails, because of a network error or bad JSON, the screen still gets whatever rows were parsed before the failure, or an empty list. That can wipe out or truncate the list the user was already looking at. On failure, the reservations already shown should stay as they are.

Right now the background task catches any exception from fetching or parsing `GetCurrentReservationDetailsResult`. It shows the "Connection Error !" alert in the inner catch, then falls through and returns `pastReservationList` anyway. The comment states this outright: the result is never null, and on failure it is empty or partial. The result handler dismisses the loader and then checks `roomReservationDataModal.size() > 0`. A failed refresh therefore either shows the no-items state or replaces the list with a half-parsed one.

I want both catch blocks to return null and the handler to return early on null, right after it stops the loading indicator or dismisses the dialog. That way the spinner still clears but the list and `noItemText` are left alone. I prefer null to clearing the list inside the catch because a real empty response stays distinguishable from a failure. The null check has to come after the dialog handling, or the dialog would hang. A test should pin three cases: a failure midway keeps the prior list, the loader is still dismissed, and a successful empty response still shows the empty state.